The Exact Pay instant checkout has no end-to-end coverage, and two things look broken in it. A successful instant purchase should open the redemption screen with the completed order and its gift card number. A rejected order should show the checkout's "Experiencing issues" error and stop being treated as pending. Today the order-placement and polling results come back on a background thread, so the checkout screen probably cannot react to them reliably. The checkout is also built with the card type where the analytics experience belongs. I want both flows to work, with tests that hold them in place.

The existing ExactPayTest only checks how the Exact Pay screens route into InstantCheckoutActivity, for example that a variable amount arrives as EXTRA_INSTANT_DENOM. Nothing drives the checkout through to a placed order. In RaisePayInstantManager, createOrder subscribes on Schedulers.network() and hands results straight to postSubscriber. The getOrder polling chain does the same with pollSubscriber after its retryWhen. Neither chain has an observeOn, so both subscribers run on the network thread. They probably end up starting the redemption activity, showing error UI and posting OrderErrorEvent. Doing that off the main thread is wrong on a device, and in Robolectric the main looper would never see it.

I add observeOn(Schedulers.mainThread()) at the end of both chains, just before subscribe. I do this inside the manager rather than in InstantCheckoutActivity because the subscribers belong to the manager, so callers never get a stream they could reschedule. Fixing it at the source covers every screen that places instant orders. In the createOrder chain the delay on TimeoutSchedulerProvider stays ahead of the thread switch, so only delivery moves. In the polling chain, observeOn comes after retryWhen, so retries and their waits stay off the main thread and only the final result or error crosses over.

While tracing the checkout I also see that InstantCheckoutActivity passes getStringExtra(EXTRA_INSTANT_CARD_TYPE) into the InstantCheckout constructor. The position it fills is the experience argument, which setExperience then overwrites from EXTRA_ANALYTICS_EXPERIENCE. I pass EXTRA_ANALYTICS_EXPERIENCE in the constructor too, so the view model is consistent from the start. Whether anything in the constructor reads that value before setExperience runs still needs a look.

The tests need a signed-in user, and I want to go through the real login path rather than faking session state. I build a LoginViewModel whose callback is a dynamic Proxy that flags onLoginSuccess. Then I fetch the user the way the login screen does. Next I load the instant config through RaisePayInstantManager and build the checkout with createIntent. The first tap on checkout_button has no payment method yet, so it must launch SelectPaymentActivity. I wait for CartRepository to list payment methods, then return the first CARD method as the activity result. The terms checkbox has no id of its own, so I reach it as the first child of txt_terms's parent. After ticking it, the second tap places the order.

For success, the next started intent must be ExactRedemptionActivity. Its EXTRA_INSTANT_ORDER must have status COMPLETE, and the EXTRA_INSTANT_CARD number, with spaces stripped, must be 16 digits long. For failure I use $30.00 on the same fixed config, which the replacement server presumably rejects. I subscribe to OrderErrorEvent on the EventBus and wait for one. I check that the event's status text reads "$30.00 is not an amount Bean Brothers Coffee cards come in."

That server text has no title, so the checkout should fall back to its own message. I collect every TextView's text from the activity window and from the latest dialog, if there is one, and assert that "Experiencing issues" appears. Finally I dispose the subscription and assert that hasPendingOrder() is false, so a failed order doesn't linger and block the next purchase.